The live chat's write presenter, which sends comments, likes and reactions while watching a live video, does not build. It imports classes that do not exist, such as a nested DisposableObserver and an AndroidSchedulers under the plain schedulers package. It reads strings from a LiveResources class rather than the app's string resources. It calls Observable and observer methods by unclear one-letter names that the RxJava 2 library does not have. Until it compiles against the real RxJava 2 API and the project's resources, viewers cannot comment, like or react on a live.

Right now WritePresenter cannot compile. It imports io.reactivex.observers.DisposableObserver.DisposableObserver and io.reactivex.schedulers.AndroidSchedulers, and neither exists. DisposableObserver sits directly in io.reactivex.observers, and AndroidSchedulers comes from RxAndroid under io.reactivex.android.schedulers. The sticker refresh builds its timer with Observable.j, .b, .a and .f. Every anonymous observer overrides a(Throwable), b() and b(Object), and hands the observers over with .c(...). None of these are RxJava 2 methods, so the observers never implement DisposableObserver's abstract onNext, onError and onComplete. The toast and error text come from LiveResources constants, where the rest of the module uses R from com.vk.libvideo.

The fix is to write each call under its real name and keep the meaning each call clearly has. In scheduleStickerRefresh the chain is a 1_000 ms one-shot. The subscribeOn/observeOn pair only makes sense as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer), and the consumer still calls Stickers.INSTANCE.refresh(). For the observers, the method taking a Throwable is onError and the no-argument one is onComplete. The one taking a value is onNext, and it forwards to the observer's own a(...) helper. The .c(observer) hand-off becomes subscribe(observer).

I type onNext with the observable's element type instead of keeping an Object parameter with a cast. The controller's methods return typed streams: sendReaction and sendLike give Observable<Boolean> and sendComment gives Observable<Integer>. So onNext(Boolean) and onNext(Integer) match DisposableObserver<T> directly, and the casts go away. An Object-typed onNext would not override anything once the observer is parameterised, so this is not only a matter of style.

For resources, live_comments_too_fast and live_comments_error become R.string entries. ToastUtils.show turns into ToastUtils.showToast, which I expect takes a resource id. I still need to check that both strings exist in the libvideo resources, that showToast(int) exists with that signature, and that ErrorDisplayHelper.showMessage accepts an int id.

The same treatment applies to its neighbours. LiveSwipePresenter needs the same import fixes and renames, plus dispose, repeatWhen and retryWhen. EventBusController needs filter, map, doOnError, onBackpressureBuffer, subscribe and onNext. The presenter's calls also depend on LiveVideoController providing sendReaction, sendComment and sendLike with these argument lists: owner and video ids, then the text, the private flag and isGroupStream() for comments. Its sendComment refuses a private comment with Observable.error. That means the private-comment path here now ends in onError, which logs the throwable and removes the observer from disposables, rather than delivering an id. I am not changing the ordering quirks already noted in comments, such as adding to disposables after subscribing or the timer overwriting timerDisposable. This work is limited to the API names and resources.

A test should check these behaviours:
- A successful sendComment reaches the Integer onNext and removes the observer from disposables on completion.
- A failed comment shows live_comments_error and removes the event from chatContract.
- A second send within 1000 ms of lastSendTime shows live_comments_too_fast and returns without calling the controller.
- sendLike and sendReaction deliver true through the Boolean onNext.
- scheduleStickerRefresh calls Stickers.INSTANCE.refresh() once after the timer, on the main scheduler. A test scheduler replacing io and mainThread makes that one deterministic.